The profile settings code talks to Picasso, SweetAlertDialog, the image cropper and the Google Play `Task` through methods and fields with single-letter names such as `g()`, `J()`, `o()`, `i()`, `k()`, `a0`, and imports like `com.squareup.picasso.p`. Nobody can tell what a call does without digging into the library, so reviewing or fixing the sign-in, avatar crop, username edit and dialog flows is slow and error-prone. These calls should use each library's documented public names, with behaviour unchanged. The same cleanup is wanted in the other screens that build these dialogs, so the whole app uses one vocabulary.

Today this class does real work through names that say nothing. When the user is signed in, it loads the photo with `Picasso.g().m(...).f(userIconView)`. The crop builder is configured with `e`, `c`, `d` and started with `f(activity)`. Username results are checked with `task.o()`. Every dialog update is a run of `J`, `o` and `i` on `progressDialog`. The dark theme is toggled through the static `SweetAlertDialog.a0`, and the Javadoc and comments even have to refer to `a0` and `n()` by those letters. The logic is fine. The problem is purely that none of it is readable.

The risk in renaming is that the same letter means different things on different receivers, so I have to map each call by its receiver and argument types, not by letter. `o()` on the Play `Task` is `isSuccessful()`, but `o()` on a SweetAlertDialog is `hideConfirmButton()`. `i(int)` on the dialog is `changeAlertType`. `i(Uri)` on `Picasso` is `invalidate`, but `i(...)` on `RequestCreator` with the second policy enum is `networkPolicy`, and `h` is `memoryPolicy`. `m` and `l` on `Picasso` are both `load`, for the `String` and `Uri` overloads. `f` on the creator is `into`. `n()` is `getAlertType()`, `k()` is `dismissWithAnimation()`, and `F`, `y`, `z`, `A` are custom view, confirm button, confirm background and confirm text colour. On the cropper side I need `CropImage.activity()`, `setGuidelines`, `setAspectRatio`, `setCropShape`, `start`, and `getActivityResult(data).getUri()`. The imports `p` and `q` become `MemoryPolicy` and `NetworkPolicy`.

I could wrap these calls behind friendlier helper methods. The comment menus already route through `ThemedSweetAlert` with `setMessage`, `stopLoading` and `setAlertType`. But that adds a second vocabulary on top of the library's, and anyone reading the library docs would still have to translate. Calling the documented names directly keeps one set of terms. So in the comment menus I move those call sites to `setTitleText`, `hideConfirmButton` and `changeAlertType`, the same sequence this class uses. Whether the `ThemedSweetAlert` wrappers are still needed afterwards needs a look.

Behaviour has to stay identical, including the odd corners:
- `DARK_STYLE` is static and shared, so `updateDialogTheme()` must still run before each dialog is built.
- The edit field's text colour must still read it.
- `showUpdatingDialog` must keep reusing an existing dialog only when its type is `PROGRESS_TYPE`.
- The null-message fallback to `unknown_error` and the null-URI path into `onStart` are unaffected.
- The icon refresh must still invalidate the URI and set both cache policies to `NO_CACHE`, so a new file at the same URI isn't masked by an older copy.

Beyond this class, `DataSection` uses the same letters for title, content, confirm and cancel text, button colours, the confirm listener and dismissal. `ManageCommentMenu` and `ManageReplyMenu` pass `SweetAlertDialog::k` as a cancel handler, which becomes `dismissWithAnimation`. Other files probably follow the same pattern, so I'll search for any remaining letter-named calls on these library types.

The compiler catches any wrong name, but not a wrong mapping where two methods share a signature. So testing should pin down behaviour:
- A signed-in user sees their photo.
- The crop launches with guidelines on, a 140 by 140 aspect ratio and an oval shape.
- A successful username update shows the success dialog without a confirm button.
- A failed update shows the error dialog.
- Cancelling the crop leaves the screen alone.
- After an avatar upload, the icon reloads rather than showing the cached image.
- The dialogs follow the light or dark theme setting.